Searching the animal list by name fails for names that contain a hyphen. Typing "grand-duc" in the search box of the "search by name" screen does not bring up "Grand-duc", even though the user typed it exactly as it is spelled. Search results should match a name as the user types it, hyphens included, as they already do for names like "Sanglier". The live report test should also check this case so it does not break again.

When an observation is stored, ObservationDB writes c_name and a normalised copy, c_name_normalizer, which search() matches against. That copy is built with getNormalizerString, so it probably does not transform names the same way the typed query is transformed. A hyphenated name like "Grand-duc" then fails to match "grand-duc". I plan to build the stored key with getStandardKey in both the insert and the update paths, so the stored form and the query form are the same. I still need to confirm that search() normalises the query with getStandardKey as well. Changing only one of the two writes would make rows disagree depending on whether they were inserted or updated. Rows already in the database keep their old key until they are rewritten, so I should check whether a resync or migration refreshes them.

In SearchAnimalReportTest I look up the results list once, before the first search, and reuse it for both queries. The test first types "grand-duc" and waits up to 10000 ms for exactly two entries, the header plus an item at index 1 whose name is "Grand-duc". It then searches "sangliers". Because the list already holds two entries from the first search, a count check there would pass too early. So the second wait checks instead that the item at index 1 is named "Sanglier" before it clicks that item.